HomeFragment doesn't compile against the shared match-detail callback contract. It imports MatchDetailNavigator and MatchDetailView from a package the other fragments no longer use, and it overrides a hook name that doesn't match the contract. It should implement the same contract as its sibling fragments so the build succeeds and behaviour stays consistent.

HomeFragment currently implements MatchDetailView from the xd package. Its override hideProgress hides the keyboard through hideKeyboardForFragment. The sibling fragments (SportsViewFragment, MatchDetailFragment, the browse-players screens, BrowseTeamsFragment) each imported the interface from a different package: callbacks or contracts. Each of them also overrode differently named hooks, such as onReset, onFailure, onDataCleared and onError. These are being unified on app.ui.MatchDetailNavigator and app.ui.MatchDetailView, with hooks showError and showLoading alongside onSuccess. HomeFragment still points at the old package and hook name, so it has to follow.

I'll switch the two imports to app.ui and rename the override from hideProgress to showLoading. The body stays the same, so the keyboard is still dismissed when that callback fires, even though the new name reads oddly against the "hides the keyboard once progress has finished" comment. HomeFragment probably has other overrides, such as an error hook, that also need checking against the contract. It also needs a check on whether hideKeyboardForFragment now lives in app.ads, as it does in BrowseTeamsFragment. A test should confirm that triggering showLoading on HomeFragment hides the keyboard.